Each call to requestCommPermission attaches another lifecycle observer to the host activity, and each one stays attached until the activity is destroyed. When a screen requests permissions several times, returning from the settings page fires every one of those observers, so stale listeners run along with the current one. Only the most recent request should respond when the app resumes.

Right now requestCommPermission, inside fragment.activity?.apply, adds an anonymous LifecycleEventObserver to the activity lifecycle on every call. That observer handles ON_RESUME, which is how we notice the user coming back from the settings page. It removes itself only on ON_DESTROY. Repeated requests therefore pile up observers on the same activity, and on the next resume all of them act, each with its own captured listener and permissions. I'll keep at most one live observer. A file-level resumeObserver will sit next to the existing photoPermissionDialog, together with the Lifecycle it was added to. A new call first removes the previous observer from that stored lifecycle. The stored lifecycle may belong to a different activity, so I can't use the current activity's lifecycle for the removal. Then it stores and registers the new one.

On ON_DESTROY the observer still removes itself. It clears the globals only when it is still the stored instance (compared by identity), so an older observer being torn down can't wipe out a newer registration. Holding a Lifecycle in a top-level var could retain a destroyed activity, so clearing both fields on destroy matters. A test should make two requests and then resume, and expect only the second listener's path to run. It should also check that after destroy both fields are null.